After the player picks "off" at the sound prompt, the volume level is saved as 0, so the level is lost. If they later start the game and choose "on", sound stays silent. Turning sound off should keep the stored level for when sound is turned back on.

Today, when Select (-5 or 53) is pressed in OptionsScreen with an "off" choice, the code first calls TitleCanvas.setVolume(0) and only then calls saveVolume(this.choice == 0). The save probably reads the current volume, so record 1 of "sh_RMS" ends up holding 0. A later TitleCanvas then restores 0, and choosing "on" plays at 0. The existing test even asserts that a new canvas restores 0 after "off", which pins the wrong behaviour.

The simplest fix is to call saveVolume before zeroing, so it stores the restored level together with the choice. The in-memory volume still drops to 0 for "off". Copying the level into a field before zeroing would also work, but the order of these two calls is the actual cause. I'll update the class comment to match. In the test, after "off" still gives getVolume() == 0, I'll reset currentScreen to 1 and build a fresh TitleCanvas. Pressing -5 there should reach screen 2 with the volume at 100, not 0. The checks for restoring a saved 60 and for an out-of-range value falling back to 100 stay as they are.